TypedHolder's month-title and weekday methods, along with several of its interface methods, have opaque one-letter names such as e, k, q, u, a and j. Callers in the calendar screen and the tests can't tell what they do. They should have descriptive names so the code is readable and maintainable.

TypedHolder implements several interfaces whose names are unclear, such as a4_2, e1_2 and g_2. Because of that, its methods carry names like e(CalendarDay), which returns the month label followed by the year, and k(int), which sets the weekday on the held Calendar and returns its short name. The content-info accessors are q, u, a and j. Calendar_Activity calls e and k directly, and so does TypedHolderTest. I want each interface replaced by a properly named one: a title formatter and a weekday formatter, both exposing format, plus a content-info accessor with getWrapped, getSource, getClip and getFlags. The BytesLoader and StreamLoader casts should also refer to a named callback type.

Overloading format on CalendarDay versus int is fine, because the parameter types differ. Behaviour doesn't change, only the names. The test already pins the results: "M2 1446" for the month title and "Mon" for Calendar.MONDAY. It just needs to call format. The other implementers and callers of the old interfaces probably need the same renames, and I still need to check them.